In SpeechFlowAdapter, the branch for any marker other than 0 is meant to run the wrapped source flow in its own scope. Today it does this through hand-wired low-level coroutine machinery with unclear helper calls. That makes it hard to read, review and trust. It should simply collect the source into the given collector inside a fresh scope, with the same observable behaviour.

Today, for non-zero markers, collect drops into suspendCoroutineUninterceptedOrReturn. It builds a block with s8.o_2 from the source (cast to r8.k_2) and the collector. It wraps the continuation in an s8.n_2 coroutine and starts it through i4.a_2.y. As far as I can tell, this is an open-coded scoped coroutine that collects the source. The helper names are unclear, and the raw start function bypasses the normal structured-concurrency API. If I get any of those calls wrong, cancellation or exceptions could leak.

I'll replace it with coroutineScope, which gives the same "own scope" semantics the class comment describes, and call collect on the source cast to Flow<Any?> directly. The cast is unchecked, so I suppress that warning. The source is probably always a Flow here, but the call sites building SpeechFlowAdapter with non-zero markers still need a look. The import swaps accordingly. The marker 0 branch stays as is. A test should check that a non-zero marker forwards every source emission to the collector and that cancellation and errors propagate.